In the user text message view holder, the text renderer is handed the wrong parent view for bubble styling. Bubble rendering and any embedded link card should attach to and size against the correct message container. Otherwise the bubble and card layout come out wrong.

Right now the view holder builds its TextMessageRenderer from the activity, the item view, contentText, the forceBubbleStyle flag and this.containerView. That last argument is probably the wrong view. The holder also has a containerLayout field, and that layout is most likely the one that should wrap the bubble. The renderer seems to use this argument as the container it styles or re-parents into, for example when enableEmbedLinkCard swaps content and restores originalLayoutParams. If I pass the outer containerView, the bubble background or the card layout lands on the wrong level of the hierarchy.

The fix is to pass this.containerLayout instead. I am keeping the renderer's signature as it is rather than adding a new parameter. I still need to check that containerLayout is already bound before this point and cannot be null when the renderer gets it. A test should render a bubble-style text message, with and without an embedded link card, and confirm that the styling goes onto containerLayout.